StatusesAdapter stores its list of status labels in a field and constructor parameter called `contacts`. The name is misleading, because the adapter shows statuses and not contacts. Rename them so the code says what it holds, with no change in behavior.

StatusesAdapter takes a List<String> of labels and keeps it in a field named `contacts`. getCount, getItem and getView all read from that field, and getView puts each entry into the holder's user TextView. The mServerTypes list then decides the color and icon. Judging by the class name and the coloring comments, these strings are statuses, so `contacts` is probably left over from a contact list adapter. Anyone reading getView could be misled by it.

I rename the field and the constructor parameter to `statuses` together, so the `this.statuses = statuses` assignment stays clear and nothing else shadows it. The constructor signature keeps the same types and order, so callers do not change. The field is private, so no other class can refer to it. I leave the ViewHolder field `user` and mServerTypes alone to keep this a pure rename. No new test is needed: the count, the item lookup and the text set on each row must stay exactly as they are, and any existing adapter test should pass unchanged.